A process card that has both races and a deadlock shows the wrong call stacks for its race rows. The single-visualizer deadlock fill loads every contention in the list as a deadlock entry, and this overwrites the stacks that the race rows already had. Race rows on such a card should keep their race stacks, and only lock rows should be filled the deadlock way.

Right now populateCallStackPanel loops over every NamedToggle in clFieldInfoList. It calls visualizer1.populateCallStack_dead_lock(name, null) for each one, whatever kind of contention it is. That was fine when a card was either all races or all locks. On a RACE_AND_DEADLOCK card, though, the list mixes lock entries with race fields, and the race fields already got their stacks from populateCallStackPanels. This loop then clobbers them with deadlock handling.

The tablePane can tell me what kind each row is. getCRTable(name) gives back a DeadlockReportTable for lock rows. So I only call populateCallStack_dead_lock when the table is that type, and race rows are left alone. I prefer this to splitting the list beforehand, because it uses the same check the popup menu uses to hide the race item on deadlock rows.

A pure deadlock card still fills every row, since each of its tables is a DeadlockReportTable. A test should cover both cases. On a mixed card the race row should still show its own race stack. On a deadlock card, after an IGNORE_RACE_CHANGEEVENT, each lock row should still show its transfer/deposit stacks.